The rewarded-survey offer check is reached through RewardedSurveyManager, while everything else about these surveys (the listener's isPollfishReady, the Android launcher) talks in Pollfish terms. The offer check and readiness updates should go through the Pollfish-named manager consistently across screens, so callers agree on one singleton.

Right now goToOnlineScreen in GameScreenReplayActor asks RewardedSurveyManager.getInstance().pollOfferReady() and shows the interstitial through InterstitialManager only when the result is 0. The same manager is also polled in GameScreenActor and HomeScreenActor. ShopBox and ShopBoxNew feed readiness into it with setPollReady from the listener's isPollfishReady. The Android launcher imports the utility class under the name PollfishManager, so the manager is moving to that name, and every caller has to follow or the build breaks.

I'm keeping this a pure rename at the call sites. The import and the single call switch to PollfishManager.getInstance(). The 0 check and the interstitial behaviour stay exactly as they are. I'm not wrapping the old name as an alias, because two names for one singleton invite drift. What still needs a look is any remaining reference to RewardedSurveyManager in the files not covered here. A test should pin down that with pollOfferReady returning 0 the interstitial is shown, and with a nonzero result it is not.